The API 26+ bitmap helper is being renamed project-wide from `Api26Bitmap` to `Api26Bitmaps`. This caller still uses the old name, so it no longer compiles. It needs to use the renamed helper while creating bitmaps on new and old API levels exactly as before.

Right now, when `Build.VERSION.SDK_INT >= 26`, this code calls `Api26Bitmap.createBitmap(width, height, bitmapConfig, true, srgb)`. That sets hasAlpha and the sRGB colour space when the bitmap is created. Below API 26 it uses the older `Bitmap.createBitmap` overload with a null `DisplayMetrics` and then calls `setHasAlpha(true)`. The helper class now goes by `Api26Bitmaps`, so both the import and the call site have to follow. I'm keeping the arguments and the version check untouched, since only the name changes.

I'm not adding an alias or keeping the old name around. A plain rename keeps a single helper and lets the compiler point me to every remaining reference. The class itself and any other callers are probably part of the same rename and still need a look. There is no behavioural edge case here. The best check is that the project builds, plus a test that a bitmap created on API 26+ still has alpha and the sRGB colour space.